The wifi router setting screen drops the network name into an HTML note before rendering it. An SSID containing characters such as <, > or & comes out garbled or partly missing. The note should show the SSID exactly as it is typed.

Today SettingWifiRouterActivity takes the java_SettingWifiRouterNote string and replaces the {ToSSID} placeholder with targetSsid as it stands. It then swaps the {BR} and {s_big}/{e_big} tokens for real tags and passes the whole thing to Html.fromHtml. A name like "A&B" or "<lab>" is therefore read as markup. Html.fromHtml can turn it into an entity, treat it as an unknown tag and drop it, or break the layout. The fix is to escape only the SSID with TextUtils.htmlEncode before substituting it. Escaping the whole string would also escape the <br/> and <big> tags that are added on purpose.

The existing comment notes that String.replace throws on a null replacement. htmlEncode probably also fails on null, so targetSsid still has to be non-null wherever it comes from, and I should check that. A test should set an SSID containing <, > and & and assert that the rendered note text contains that name verbatim.